BidFragment looks up its ViewPager by hand with findViewById and a cast in createContentView. It should use the same annotation-driven view injection that ButterKnife provides, which cuts out the boilerplate and the unchecked cast and keeps the fragment consistent with annotation-based binding.

Right now createContentView inflates fragment_bid, then assigns the private field viewPager by calling view.findViewById(R.id.viewPager) and casting the result to ViewPager. After that it builds the pages list with CurrentFragment and RegularFragment. I want to replace the manual lookup with a @Bind(R.id.viewPager) annotation on the field and a single ButterKnife.bind(this, view) call right after inflation.

The field can't stay private, because the generated BidFragment$$ViewBinder assigns target.viewPager directly, so I'm dropping the modifier and leaving it package-visible. The bind call has to happen before anything touches viewPager, which means before the pages setup. The binder uses findRequiredView, so if R.id.viewPager were missing from the layout, binding would fail loudly instead of leaving a null field. The binder also has an unbind that clears the reference. Whether anything calls ButterKnife.unbind when the view is torn down still needs checking. A test should confirm that viewPager is non-null and is the layout's pager once createContentView returns.